The main screen no longer builds against the current update dialog and the other confirmation dialog it uses. The update dialog's API has changed. Its binding views for the progress bar and the update button have different names now. Its click listener interface and callback methods were also renamed. The other dialog no longer takes a "cancel on outside touch" constructor argument. MainActivity still uses the old names and signatures, so it fails to compile.

I want MainActivity brought in line with these dialogs while keeping the update flow as it is today. That means the download progress display, the behaviour that differs between forced and optional updates, the post-download install prompt, and whether tapping outside can dismiss the dialog.

MainActivity drives the in-app update flow through `UpdateInfoDialogFragment`. `showUpdateDialog` creates the fragment with `newInstance(versionInfo)` and installs a listener. The confirm callback disables the update button and dismisses the dialog unless `forceUpdateState` is "1". It then starts the download and reports via `mainVM?.versionUpdateReport(map)`. The cancel callback dismisses and exits only for forced updates. `updateLoadingProgress` writes the integer progress into the dialog's progress bar and shows it as a percentage on the update button, restyling that button with `main_color` and `bm_home_update_bg`. After the download finishes, a second instance is created with the "downloadComplete" argument. Its confirm callback checks the APK with `getPackageArchiveInfo`, then chmods and installs it. Separately, another dialog is built with an anonymous listener and a trailing `cancelOutside` constructor argument, then shown.

The problem is purely one of API drift. The update dialog's binding now exposes the progress bar as `pbProgress` and the update button as `tvStrongerUpdate`, where it used to have `progressBar` and `tvUpdate`. The listener setter is now `setOnButtonClickListener`, taking an `OnButtonClickListener` whose callbacks are `onUpdateClick(v)` and `onCancelClick(v)`. The old `OnUpdateClickListener` with `onConfirm`/`onCancel` is gone. The other dialog's constructor dropped its outside-cancel flag. None of the logic inside the callbacks needs to change, so I will rename the call sites and leave the bodies exactly as they are.

For the factory, I will call `newInstance` through `UpdateInfoDialogFragment.Companion` explicitly. It probably now lives in a companion object without a static export, and qualifying it removes any ambiguity about which symbol resolves. It behaves the same as before either way. I considered adding an overload or a compatibility shim inside the dialog classes so MainActivity could stay untouched. I rejected it because the dialogs are the source of truth now, and keeping two listener vocabularies alive invites confusion.

The outside-touch flag no longer goes through the constructor, so I set it on the constructed instance with `setCanceledOnTouchOutside(cancelOutside)` inside an `apply` block before `show()`. The order matters. The setting must be in place before the dialog is shown so that the first outside tap already respects it. The `cancelOutside` value itself is still computed as it is now, so forced and optional updates keep their current dismissal behaviour.

Edge cases stay as they are today. The update button is still made non-clickable on the first tap to avoid duplicate downloads. That now targets `tvStrongerUpdate`, which is the same view the progress text goes to, so the guard and the progress display still refer to one button. Forced updates still keep the dialog open during download and exit on cancel. Optional updates still dismiss immediately. In the post-download instance, the invalid-archive path and the forced-cancel exit are unchanged. Every binding access remains null-safe through `dialogFragment?.binding?`, so a progress event arriving after dismissal is still ignored rather than crashing. I should still check that nothing else in the project references the old listener interface or view names.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm several things. Progress updates move the bar and show "N%" on the update button with the main colour and background. The update click disables that button and triggers the download and report. Cancel on a forced update dismisses and exits. The "downloadComplete" instance invokes the install path on update click. The other dialog honours `cancelOutside` for both true and false.